When a caller of this text wrapper leaves the style argument at its default, the wrapped text call still receives a mask that says style was supplied. It gets null, but it treats that null as explicit. The text should fall back to its own default style instead.

The wrapper builds a defaults mask called `mapped` for `TextComposable.text`. It copies most "use default" bits from the wrapper's own `defaults` into the bit position the callee expects. For example, 0x80 maps to 0x200 and 0x800 maps to 0x2000. Style is already handled in one place: when bit 0x4000 is set in `defaults`, null is passed for the style argument. But nothing carries that bit into `mapped`. So the callee receives a null style with its default bit cleared. It probably uses null, or fails, instead of computing its own default style.

The fix is to OR in 0x8000 when `defaults & 0x4000` is set. This follows the existing chain of conditional mappings rather than restructuring it. I am inferring 0x8000 as the callee's style bit from the spacing of the other bits, so it is worth checking against the callee's parameter order. A test should call the wrapper without a style and confirm the text renders with the default style. A second test should pass an explicit style and confirm it is still honoured.